When a mock drive ends, the settings screen moves the switch through a separate effect that runs after composition. The switch can show a stale position for a frame, and the sync code is heavier than it needs to be. The switch should follow the caller's checked value at once, with no lag.

SwitchRow keeps its own `on` state, seeded from `checked` through remember with no key. A LaunchedEffect keyed on `checked` then writes `checked` back into `on`. This works, but the effect runs after composition, so when the caller flips `checked` from outside (for example when a mock drive ends), the first frame still renders the old `on`. It also starts a coroutine for nothing more than a plain assignment.

Keying remember on `checked` fixes this. A new `checked` value re-creates the state during the same composition, so the switch moves right away, and the LaunchedEffect import goes unused. Local toggles still set `on` and call onChange. If the caller echoes the new value back, the key changes, but the state is re-created holding that same value, so the switch stays as it is. A test should set checked externally and confirm the switch reflects it on the next frame. It should also confirm that tapping the row still toggles it and reports the new value.